The AS101 body classes give their message ids as bare numbers in @Msg. Some are decimal, some hex, and some negative signed-short forms such as -32565 for 0x80CB. That makes them hard to read and check, and easy to get wrong. Every body should point at one shared, named definition of its id.

Today As101Body0x80cb declares @Msg(mid = -32565). Only its Javadoc explains that this is 0x80CB read as a signed 16-bit value. Other bodies mix the styles: 215 for 0x00D7, 0x00d1 written as hex, and -32548 for 0x80DC. Nothing ties the class name to the number, so a typo or a bad sign conversion would go unnoticed. I want one shared set of id constants in the as101 package, named after the hex id, and each annotation should reference it. Because annotation values must be compile-time constants, these have to be static final fields and not an enum. An enum's own value cannot be used there.

The existing Javadoc on 0x80CB can stay, since it still explains the negative value the constant must hold. Every AS101 body needs the same treatment: the team, message and push bodies. A test should check that each constant's value, taken as an unsigned 16-bit number, equals the hex in its name. It should also check that no two bodies register the same mid, including -32565 for 0x80CB.